In the home list, an item with no icon (icon id 0) can show the wrong picture, because a recycled row keeps the image from whatever item it showed before. Also, when applying an animation and the database call reports back with no item, the callback carries on and runs analytics, the check, the ad and the toast on nothing. Rows should show no stale image, and a failed save should undo the pick quietly.

In the bind code of HomeRecycleAdapter, a non-diy item loads its icon through GlideUtil.glideOriginalImageLoading only when getIconid() is non-zero. When the id is 0 nothing happens to mItemHomeImage, so a holder reused from another position keeps that position's picture. A pending Glide request for the old item could also still land. Setting a placeholder resource wouldn't fix that. So I want to clear the view through Glide itself, with GlideApp.with(activity).clear(...), which cancels any request and resets the image. I'll import GlideApp for this. I'll also update the comment so it's clear why the else branch exists.

In the apply click's onResult, the code calls info.getPath() right away for UmengUtil. If the database layer passes a null info, meaning nothing was saved, that throws, and even if it didn't, the ad and toast would run as if it worked. I'll check for null first, call clearSelect() to undo the selection, post the existing runnable through handler so the list refreshes, and return. I don't know that posting runnable is the right refresh, so I still need to check what it does. I'll also check whether other files send a null info on failure. Tests should cover two cases: a recycled holder bound to an id-0 item shows no image, and a null result clears the selection without any analytics or toast.